The video picker's folder screen misbehaves after it has been used for a while. Each time the user leaves the app and comes back, another watcher on the video store seems to pile up, so one media change triggers several reloads. A reload also swaps the listed videos out from under the grid and the search filter while they may be reading them, which can give a grid that doesn't match its adapter or a crash. Dates come out wrong too. The picker should hold one watcher, change its list only on the UI thread, and show correct dates.

Right now onStart registers the content observer every time the fragment starts, and as far as I can tell nothing ever unregisters it. So each stop and restart adds one more observer on the video store. A single change in the store then sets off several reloads at once, and each reload interrupts or restarts the loader thread. The symmetric fix is to unregister the same `observer` in onStop. A test should pin this down: after a pause, stop, restart, start and resume cycle, the resolver has exactly one observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

The bigger problem is in Video(). It runs on the loader thread, builds `temp`, and then calls clear and addAll on the static `images` list. The image adapter holds that same list object, and the search filter iterates over it. That means the background thread changes the adapter's data outside the main thread and without any notify. The RecyclerView can then lay out a list whose size has changed without being told, and the filter's for-each loop can hit a concurrent modification. Replacing the field with a new list isn't an option, because the adapter keeps a reference to the old object. So I keep refilling the same list in place, but I move that step to the thread that reads it. The loader puts `temp` in message.obj on the 2002 message. The handler case copies it into `images` at the top of 2002, before the existing selection bookkeeping runs.

The filter may run off the main thread, so I need to check where performFiltering runs. To be safe, I wrap both the handler's clear-and-addAll and the filter's loop over `images` in synchronized(images). That way the filter never sees a half-filled list. The handler is on the main thread, so holding that lock there is brief and harmless.

There are two smaller fixes in the same loader. When the loop sees an interrupt, it currently returns without closing the cursor, so the cursor leaks each time a reload is cut short. I close it before returning. Separately, DATE_TAKEN is stored in milliseconds, but it is read with getInt into an int. For any real date that value overflows. I read it as a long and divide by 1000, so the int holds seconds. I should check whether whatever consumes Image's date already expects seconds.

For edge cases: an interrupt still returns early without posting, so `images` stays as it was, but the folders may be partly built, same as before. The `images == null` guard stays as it is. A reload that finishes while a search is showing should not change the grid until the main thread handles 2002. The test should clear a search, join the loader thread, force a layout, and then confirm that the grid still shows the search result until the looper runs.

I also need to update the doc comments on `images` and Video() so they say that the handler, not the loader, refills the list. Then I can check the other callers of setData and confirm that they already run on the main thread.